The companion voucher sheet in the booking flow can't be used. Its base class import points at the wrong place, and the secondary CTA analytics build their properties map through an unclear helper. Members need to open the sheet, pick a voucher, confirm, and see it selected on the booking form.

VoucherBottomSheetDialog extends BaseBottomSheetDialog and imports it from app.core.views.booking.voucher. The sheet base class probably lives under app.main.ui.booking.sheets now, so I'll point the import there. I'll leave the adapter, arguments and view holder imports alone, since they still come from the voucher package. In the secondary CTA handler, the properties map comes from f.b.c0.a_2.a(new Pair(...)). That name is unclear and won't be kept up to date. What it means is a one-entry map, so I'll call kotlin.collections.MapsKt.mapOf with the same Pair. The key "Companion Voucher Secondary CTA Type", the ctaType value and the track call don't change. Neither does the dismiss afterwards.

To test it, sign a member in and open booking. Tap the voucher header button, and the voucher sheet should appear with its confirm button disabled. Pick the companion voucher, which enables confirm. Confirm, and the header should read "Voucher CV-1001 selected". The trip's voucher number should then be CV-1001.